SkuDetails carries data nothing reads: the item type passed to the constructor is stored, and the listing's title is parsed and exposed through a getter, yet no caller uses either. Trim the class to what the app uses: product id, price, micros and currency code.

SkuDetails keeps the itemType argument in mItemType and reads "title" into mTitle with a getTitle() accessor. Nothing asks for mItemType, and I believe nothing calls getTitle(); I still need to search the project to be sure before dropping it. This is part of a wider cleanup, where Purchase, IabResult and SubOwner are losing unused members as well, so SkuDetails should match.

I keep the constructor signature, itemType parameter included, so every caller of new SkuDetails(itemType, json) still compiles without edits. The parameter just goes unused. Removing it would ripple into other code for no gain. The fields that remain are parsed with optString and optLong exactly as now, and mJson stays. A test should build a SkuDetails from JSON holding productId, price, price_amount_micros and price_currency_code, and check that the four getters return those values. The project should also build with no reference to getTitle left.